The volume report's e-mail page shows documents without a readable process name. It should read like "3A4 Request Purchase Order (V02.02)". Also, the report's document links should still find all the documents after that page has been opened.

The column-to-field map in DocumentDB loads FRPROCESSCD and FRPROCESSVER for the sending side, and TOPROCESSCD for the receiving side. It has no entry for the process name on either side. So whatever reads documents through this map gets a code and a version but no name, and the e-mail page probably has nothing to show beside "3A4". I want to map FRPROCESSNAME to FromProcess and TOPROCESSNAME to ToProcess, next to the existing process code and version entries. That way every page using this DB layer gets the name, and the e-mail view does not need its own lookup from code to name.

I still need to check three things. The query behind the map must actually return those two columns, probably through a join to the process definitions, because LG_ACTIVITY rows may not store the name. The document bean must have matching FromProcess and ToProcess setters. And the mapping should not disturb the existing column order.

A test should drive the whole flow. It opens the volume report for process 3A4 and follows a failed-documents link that must list the second activity. Then it opens the e-mail page, which must show the document id and "3A4 Request Purchase Order (V02.02)". Last, it follows the same link again, which must still list the second activity.